Several screens launch other activities with `Intent().setClassName(...)` and a hard-coded class-name string. These include buy-now in course details and course play, downloads, and the calendar. If a class is renamed or moved, the code still compiles and the break only shows up at runtime. These launches should use direct class references that the compiler checks.

In `CourseDetailsActivity`, the "立即购买" branch builds its intent with `Intent().setClassName(this@CourseDetailsActivity, "com.alnetro.ulive.ui.order.OrderSubmitActivity")` and then puts the whole `courseModel` extra on it. The string is invisible to the compiler and to IDE refactoring. A typo or a package move would only fail when the user taps buy. The file already imports `TeacherProfileActivity` from the same module, so nothing stops a direct reference. I'll import `com.alnetro.ulive.ui.order.OrderSubmitActivity` and use `Intent(this@CourseDetailsActivity, OrderSubmitActivity::class.java)`, keeping the existing `apply` block and the "courseModel" extra unchanged.

The same pattern appears in `CoursePlayActivity`, `CoursePlayFullscreenActivity` (order submit and `MyDownloadsActivity`), `CourseStudyDetailsActivity` and `HomeFragment` (calendar). HomeFragment also creates `LoginDialogFragment` reflectively through the fragment factory; `LoginDialogFragment.newInstance()` replaces that there. A UI test should open a course's details and then navigate on from it (for example into the teacher profile), so the Robolectric setup gets exercised with the real, compiler-checked activity classes.